The message classes in app.bundle, such as Record, SettingsEntry, Bundle2 and MediaInfo, refer to the protobuf lite runtime through opaque type names like o1.e0_2, o1.x_2, o1.i0_2 and o1.s_2. Reading or changing them means guessing which type is the base message, the parser, the list, the visitor or the input and output stream. Record should name these types by their readable protobuf runtime names, consistently with its sibling classes. Its behaviour must not change: parsing, merging, writing, size calculation and parser creation should all work exactly as before.

Record is a lite-style message with an optional name_ (bit 1), an optional timestamp_ (bit 2) and a repeated tokens_ list. Every runtime type it touches is spelled with an unclear name. The base class is o1.e0_2. PARSER is an o1.x_2. tokens_ is an o1.i0_2 that starts on n0_2.c. The method selector passed to e is an o1.c0_2, the visitor is o1.d0_2, and the merge singleton is o1.b0_2.a. The input and output streams are o1.o_2 and o1.s_2, and the parse exception is o1.k0_2. The logic itself is ordinary generated-message code. Only the type names stop anyone from seeing that.

I am renaming at the type level only, and I am doing it in Record the same way as in SettingsEntry, Bundle2 and MediaInfo. The base class becomes GeneratedMessageLite and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. tokens_ becomes an Internal.ProtobufList that starts on ProtobufArrayList.EMPTY_LIST. The selector becomes MethodToInvoke, the visitor Visitor, and the merge check compares against MergeFromVisitor.INSTANCE. The streams become protobuf.CodedInputStream and protobuf.CodedOutputStream, and the exception becomes protobuf.InvalidProtocolBufferException. Member names stay untouched, including visitor.j, visitor.a, visitor.e, input.p(), output.v0, B0, F0, A0, the mutability flag a and the static helper j. Renaming those too would widen the change and is better left for later.

MediaInfo already imports each nested type individually. For Record I am keeping its current shape: a few imports plus fully qualified names inline, as in protobuf.CodedInputStream. That keeps the edit mechanical and easy to check against the old names. The imports mix com.google.protobuf.Internal with the protobuf package. That matches the sibling classes, but it still needs a look to confirm that ProtobufArrayList.EMPTY_LIST really is an Internal.ProtobufList. If it is not, the field initialiser will not compile.

A few spots depend on identity and on casts, not just on names. The merge branch ORs other.bitField into this.bitField only when the visitor is the merge singleton, so MergeFromVisitor.INSTANCE must be the very object the runtime passes in. Case 3 and the tag-26 parse case both cast tokens_ to protobuf.AbstractProtobufList to read or clear the flag a. In the tag-26 case, when a is false, tokens_ is replaced through GeneratedMessageLite.j before add is called. That protects the shared empty list from being mutated, so the cast target has to be the class that actually holds that flag.

Everything else stays as it is:
- ModeSwitchMaps.methodSwitchMap is still indexed by method.ordinal().
- new MessageBuilder(5, 0) still identifies this message type.
- Fields are still written in field-number order.
- The size calculation still counts name_ and timestamp_ only when their bits are set, adds the A0 sizes of all tokens, and adds one tag byte per token.

The other message classes and any callers that use the old o1 names need the same treatment, or the build breaks.

A test should pin down behaviour, not names. It should round-trip a Record with name_, timestamp_ and several tokens, and check that the serialized size matches the bytes written. It should check that an unset name_ or timestamp_ is omitted from the output, and that merging copies the presence bits from the other message. It should parse tokens into a fresh instance and confirm the shared empty list is left unmodified. Finally, it should confirm that repeated parser requests return the same PARSER instance.